When two buttons are picked to fade in the same timer tick in level one, the second pick can land on the button the first pick just chose. Then only one button disappears instead of two. Each pick in a tick should hide a different button.

Right now buttonsAnimation loops, drawing random indices until it finds a button that is not INVISIBLE. It then attaches a fade listener whose onAnimationStart sets that button INVISIBLE. The animation does not start until it draws, and that happens after the current tick finishes. So a second call in the same tick still sees the first chosen button as visible. It can pick that button again, about one time in 18. I'll set the button INVISIBLE right after choosing num, before the listener is attached, and leave onAnimationStart empty. The started fade should still be drawn, since the view has an animation attached. Keeping the comment that buttonAppear restores all 18 is still accurate. The do-while loop already skips INVISIBLE buttons, so its condition needs no change.

For a test, I'll call buttonAppear, then buttonsAnimation twice, then let the looper go idle. I expect exactly two hidden buttons. Because a collision happens only about one time in 18, I'll repeat this many rounds and clear the animations between rounds. awaitTick in the test base probably needs a fix so that it waits for a tick that has not yet run.